Our activities still wrap every findViewById call in an explicit cast to Toolbar, Spinner, ProgressBar, RecyclerView and similar types. These casts are redundant noise that the tooling flags. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In the location activity, setupToolbar casts the result of findViewById to Toolbar. onCreate does the same for branchSpinner as Spinner, progressBar as GoogleProgressBar and locationsList as RecyclerView. Because findViewById is generic in the platform Activity class these activities extend, the return type is inferred from the field being assigned. So each cast is redundant and only clutters the code. I drop the casts and leave everything else alone: the assignment order, the setupToolbar call and fetchBranches all stay as they are.

The same cleanup applies in the other activities, such as about-us, terms, orders, feedback, registration and location search. Where imports like ProgressBar, Spinner or EditText are only used for those casts, they become unused and should go. Inference relies on the field's declared type, so a field whose type doesn't match the layout view would still fail at runtime, exactly as the explicit cast does now. Nothing new needs a test. A build plus opening each screen is enough to confirm behaviour is unchanged.